Across the response-parsing classes and the firmware API, error codes passed to DalException are bare integers such as 100, 105 and 106. The cassette count of 8 is also hardcoded in array sizes, loop bounds and range checks. A reader cannot tell what each code means without looking elsewhere. The same number appears in many places and can drift out of step. The goal is for each error category and the cassette count to be referred to by a meaningful shared name. The numeric values callers see must stay exactly the same, and so must the behaviour.

Today the BillCountSpecificResponse constructors throw DalException with code 100 in three cases: a null input array, a length other than RESPONSE_LENGTH, and a wrong-sized dataBytes in the nested CassetteStatisticalInformation constructor. It sizes numberOfCountedBills, numberOfBillRejections and cassetteStatisticalInformation as arrays of 8. The sibling classes BillDiagnosisSpecificResponse, SensorLevelInformation and FwApiImpl repeat the same literals. They also use 105 for a failed device command and 106 for an illegal state, and BillDiagnosisSpecificResponse hardcodes 8 in its loop and in its cassetteIndex range check. The cause is that no shared name exists for these values, so every call site spells out the number.

I'll refer to these codes through named constants on DalException: ERROR_ARGUMENT for 100, ERROR_FAILURE for 105 and ERROR_ILLEGAL for 106. Those constants probably need to be added to DalException if they are not there already. For the cassette count I'll use StandardMessage.MAX_CASSETTES rather than define a new per-class constant. FwApiImpl already checks against a MAX_CASSETTES, so that concept exists, and one shared definition avoids yet another copy of 8. I still need to confirm that StandardMessage.MAX_CASSETTES equals 8 and is reachable from these classes. If it is not 8, RESPONSE_LENGTH and the byte offsets computed from the cassette index would no longer agree with the array sizes.

The null-dataBytes path in CassetteStatisticalInformation still throws a NullPointerException, as its comment says, and I'm leaving it alone. Remaining call sites in other files need a search for stray literals. Tests should pin down that a null input and a wrong-length input each produce a DalException with code 100. They should check that the three per-cassette arrays have length 8. In the diagnosis class, cassette indexes 0 and 9 should still be rejected, while 1 through 8 are accepted.